The ball-by-ball screen is hard to read because its names are misleading, misspelled or mean nothing. The cache holding every ball of the innings and the index holding filtered results are named as "managers", with typos. The top-bar callback is named after one use. The receiver-registration helpers have underscore names that say nothing about what they listen for. The names should say what each thing is, and the match-details and overview screens should use the same names where they share fields. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes safer.

The fragment keeps two data holders. One is an InningCache in a field called allBallsofInningManger, which is filled from the innings response and from live ball pushes and is read for lastOverNum, getBucket, indexOfOver and getOverCount. The other is an InningIndex in allBallsofFiltterManger, which is filled from the filter response and read when isFilteredData is true. Both are misspelled, and neither is a manager. I am renaming them to inningCache and filterIndex so that the name matches the type and the role. The public VisibilityListener field topbarCloseBbBCallBack becomes topBarListener. It only carries onVisibilityChanged calls for the top bar, and the old name encodes one caller's intent.

The four private registration helpers also get new names. registerShortScoreCard_BR_PUSHER is the one called from onCreateView, and it re-registers ShortScorecard_receiver, so it becomes registerScoreReceiver. The other three are called together only when the scorecard's match state equals 1. registerShortScoreCard_BR becomes registerBallReceivers, the Gif variant becomes registerGifReceiver and the Video variant becomes registerVideoReceiver. They are private, so the only callers are in this class, and I can update them in place.

I am choosing plain renames over anything more structural. The code hints at alternatives: I could merge the two holders behind one interface, or fold the three conditional registrations into a single method. Either would change control flow in a fragment with a lot of nested try/catch and state flags such as isFilteredData and selectedOverNumber. I want this step to be provably behaviour-neutral so that a reviewer can check it mechanically. Any restructuring can follow later on top of readable names.

The edge cases are about completeness, not logic. Each field is reassigned as well as read. inningCache gets a fresh InningCache in onBallOfOverCallIDResponseReceived, and filterIndex gets a fresh InningIndex in onFilterDataResponse. Both are passed into the adapters, and filterIndex is also passed into MainActivity.updatePredictionFilter. Every one of those sites has to move to the new name, or the class will not compile. I also need to keep the existing null checks on filterIndex exactly as they are, and keep the loadOvers branch that chooses between the two holders exactly as it is. Nothing about the order of the receiver registrations or their conditions should change.

The public field is the part that reaches beyond this class. OverViewFragment has a field with the same old name, topbarCloseBbBCallBack, plus a ScorecardListener called matchDetailBaseCallBacks. MatchDetailsBaseFragment assigns that ScorecardListener. I am renaming those to topBarListener and scorecardListener so that the sibling fragments match. In MatchDetailsBaseFragment I am also giving ARG_PARAM1/ARG_PARAM2, param1/param2 in newInstance, the generic requestCode and the local transaction variable names that reflect label, match id and purpose. The bundle key strings stay "param1" and "param2", so saved arguments still read back. Whatever code wires the top-bar listener into the ball-by-ball fragment probably assigns the old field name directly, and I still need to search the project for it and update it.

For verification, the main check is that the project builds with no remaining references to the old identifiers. Beyond that, a test or manual pass should confirm that behaviour is unchanged. Loading an innings should still scroll to the last over and request its details. Applying a filter should still show the filtered overs from position zero. Switching back to the overview tab should still expand the top bar. For a live match, the ball, gif and video receivers should still be registered.